Tapping the download button on a live item in the 今日 channel list goes wrong. A live item's address is a camera id with no file extension, and the code that names the local file assumes there is always a dot in the address. The wanted behaviour is that a live item's download behaves like any other that cannot complete. The label should first show "0%", and when the download fails it should go back to "缓存". Nothing should break on the way, and the existing VOD download and its cached-file detection should keep working exactly as before.

In ShijieItemView, the download path builds the local file name from the video's name plus the URL's extension. It does this with fileName.substring(fileName.lastIndexOf(".")). When fileName has no dot, lastIndexOf returns -1 and substring throws. For a live item, whose address is a camera id, this happens before the download can even fail normally. So the label never gets a clean failure and return to "缓存". The fix in that class is to take the extension only when the name contains a dot, and otherwise take the empty tail (substring from fileName.length()). That keeps the naming rule fillData relies on: media name plus extension where there is one.

I prefer this to special-casing MediaType.Stream in the click handler. The fault is in the string handling, and any extension-less address would hit it. Guarding the substring covers them all. I don't need to decide here whether live items should be downloadable at all. With a bare name, the request still goes out, and it should fail through the normal error path. I'd still want a look at the failure callback to confirm it resets the label to "缓存".

On the test side, HomePageTest already has a VOD download test. It attaches a TextWatcher to the label to record every text it shows, then clicks and waits for "已缓存". I want the same recording for a second label, so I'll pull the watcher setup into a small static helper that returns the list of texts shown. The VOD assertions stay as they are, including the file size against stubs/data/vod.mp4 and the rebuilt card reading "已缓存".

The new case goes to page 1's ljlv_shijie_jinri_channels list. It walks the items until it finds one whose getMediaType() is MediaInfor.MediaType.Stream and builds that card. Then it records its label and clicks download. It waits until more than one text has been recorded and the last one is "缓存", then asserts the first was "0%". Together these pin down that the download actually started, instead of failing at once, and that it ended back on the idle label. The while loop assumes the stubbed 今日 data contains at least one live item, which is probably true but worth checking.